The CacheKey and CacheValue equality checks depend on an unclearly named helper, h_2.a, from the la package. That makes the code hard to read and ties equality to an opaque dependency. Equality should rely on a well-known, clearly named null-safe comparison, with unchanged behavior.

Today CacheKey.equals returns true on identity. For another CacheKey, it compares key and then extras through h_2.a, and it returns false for anything else. CacheValue does the same with bitmap and extras. The name h_2.a tells a reader nothing. From how it is used, it is probably a null-safe equals. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual. The kotlin.jvm.JvmField class is already imported, and areEqual does exactly the null-tolerant comparison a data-class equals needs. That lets me drop the la.h_2 import. I could inline java.util.Objects.equals instead, but Intrinsics matches the Kotlin-style shape of these classes.

Before I drop the import, I should confirm that h_2.a really has areEqual semantics. Other files that use h_2 probably need the same treatment and still need a look. Tests should cover equality with null key or extras, with equal and unequal extras maps, and that hashCode stays consistent with equals.